When the record detail view is reused, a short frozen cash record leaves it in a bad state for the next record. After one has been shown, a later ordinary record still shows the fixed frozen description and has no creation time. A frozen record can also get its flow direction row back. With empty details, the second header group stays visible. Each record should render on its own terms.

Today the view is bound in place, and the SHORT_FROZEN_CASH_TYPE branch hides relateStock, createDateTime and flowDirection and shows the description. Nothing undoes this for a later record of another type, and the comment admits as much. Right after that, flowDirection.isGone is set from hideFlowDirection alone. So a frozen record whose hideFlowDirection is not true shows the direction row again. Separately, the empty-details path hides groupHeader and list but leaves groupHeader2 alone.

I'll add an else branch that sets createDateTime visible and hides the description. I won't touch relateStock there, because the caller shows the stock row once it has the stock's name. Showing it here could flash an empty row; I should check that call path to confirm. The direction row rule becomes: gone when hideFlowDirection is true or the record is frozen. I'll also hide groupHeader2 when details are empty. Tests should bind a frozen record and then a normal one, checking time shown and description hidden. A frozen record with hideFlowDirection false should keep direction hidden. Empty details should hide both headers.